When the self-decompress job runs the external tar command on a broken archive such as a corrupt task.tar.gz, a non-zero exit code is only logged and the job carries on as if it succeeded. It should fail and leave a clear error line in the progress pipe.

In DecompressSelfUtils the external command is run and awaited. Its exit code `re` goes into the "执行 `{0}` 完毕，返回 {1}" message and is sent to logSelfService.progressNum, and then the method returns normally whatever `re` is. So a corrupt archive looks like a finished decompress. I want to throw an IOException carrying that same formatted message when `re != 0`. The progress line still gets written, and the failure message ends with the return code. I prefer this to checking the extracted files afterwards, because tar already reports the failure directly. DecompressUtils has the same gap, so it gets the same check with a "失败" wording.

For the test, I write a plain-text file as task.tar.gz and call /self/decompress. The request should end in a NestedServletException. The pipe should then hold a line that starts with "ERROR:解压 " and ends with "返回 2". The "ERROR:解压 " prefix probably comes from the controller's error handling, and I still need to confirm that. The expected 2 assumes tar exits with that code on non-gzip input, so the test pins that too.